The error and value classes call null-check and equality helpers through an opaque helper class, `tp.m_2`, with single-letter methods. This makes constructors and `equals` hard to read. They should use the standard Kotlin intrinsics, so the intent is obvious, with no change in behaviour.

Today `UnknownApiError` rejects a null throwable in its constructor by calling `m_2.n(th, "throwable")`. Its `equals` compares wrapped throwables with `m_2.g`. Judging by the call shapes, `n` is probably a parameter null check that carries the parameter name, and `g` is probably a null-tolerant equality. The name `m_2` tells a reader nothing. The same pattern repeats across sibling classes such as `NetworkError`, `NoConnectivityError`, `SecurityCertificateError`, `AuthConfig` and `ShowPaymentSheet`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the canonical forms whose meaning readers already know. I won't write hand-rolled `Objects.equals` and explicit null checks: keeping the Kotlin intrinsics matches how these Kotlin-style data classes are built, and it keeps the exception type for null arguments consistent. I still need to confirm that `m_2.n` and `m_2.g` really match those intrinsics, including what null arguments do. Every other class that imports `tp.m_2` needs the same edit. A test should pin down two things: a null throwable still throws, and two instances with equal throwables are equal.